When the device is offline and a letter is opened from the main screen, the detail screen shows the "no connection" snackbar. But if the main screen behind it also has a load fail while offline, such as a folder reload, that failure takes the snackbar away from the screen the user is actually looking at. The user then loses the only sign of why nothing loaded. A connection-loss message from a screen that is not in view should not disturb the visible one. The message should also keep appearing each time another letter is opened while offline.

Today, ServerErrorHandler sends any exception marked `noConnection` down one path. It builds a snackbar with `error_no_connection` over the activity's `android.R.id.content` and shows it, and it never shows a dialog. It does this whatever state the activity is in. When a letter is open, CorrespondenceActivity sits behind LetterDetailActivity, paused and stopped. A folder reload there that fails offline still reaches the same handler and still calls `SnackbarMaker.make(...).show()`. Snackbars probably go through a shared queue; the test resets one with `MainScreen.newSnackbarQueue()`. If so, the background screen's snackbar replaces or dismisses the one on the front screen.

The fix belongs in the handler, not in each caller. I will show the no-connection snackbar only when `fragmentActivity.getLifecycle().getCurrentState()` is at least `STARTED`. That is the lifecycle's own meaning of "visible to the user". I could instead stop the cartable's reload from reporting errors while it is in the background. But every screen that loads data would need the same guard, and some would be missed. One lifecycle check at the single place where the snackbar is made covers them all. The dialog branch for other server errors stays as it is. This change concerns only the snackbar, and dialogs go through fragment transactions that have their own state rules.

Edge cases: a screen that is started but paused, for example behind a translucent activity, still counts as in view and still shows the message. That matches STARTED. A stopped screen drops the message outright rather than saving it for later. That seems fine, because the screen in front already tells the user they are offline. Finishing the front screen and opening another letter must still show the snackbar. The closed screen's snackbar may still be pending, and it must not stop the new one from appearing.

For the test, the existing server-error test has to model the real stack. I will keep the main screen's ActivityController in a field so the test can `pause().stop()` it before the detail opens, as the system would. I will then extend the test. It sets the shadow ConnectivityManager's active network to null and opens the detail again. It asserts that the snackbar text is visible and that `server.requestLog` did not grow, so no request went out offline.

Next, the test calls `cartable.reloadFolder()` on the stopped screen behind, idles the main looper for a second, and asserts that the snackbar is still in the front window's decor view. Last, it finishes that detail, opens a fresh one with the same intent, and asserts the snackbar shows again. That pins down that the message appears every time, not just the first.